The OTP dialog still calls the resend and verify endpoints through the old `NorviRex.apiClient` handle. The rest of the app is moving to `NorviRex.apiService`. Resending and verifying a code, by phone or by email, should go through the same API handle as the other screens. Requests and callbacks must behave exactly as they do today, so that the old handle can eventually be retired.

In the verification dialog, two methods pick an endpoint based on `selectedPlayer.getPrimaryLoginType()`. A value of 0 takes the phone path, and anything else takes the email path. The resend flow builds a `ResendOtpRequest` and calls either `resendOtp` or `resendOtpViaEmail`. The verify flow builds a `VerifyOtpRequest` and calls either `verifyOtp` or `verifyOtpViaEmail`. All four calls go through `NorviRex.apiClient` and are handed to `ApiCallManager.enqueue`. The other screens in this migration now call `NorviRex.apiService` with the same method names, so I point these four calls there too. I assume `apiService` exposes the same OTP methods with matching signatures, but the compiler will confirm that.

This code sends no access token, because it passes only `Utils.udid` and the request body. That means there is nothing to move to `getAccessToken2()` here, and no guest-user check to replace with `isLoggedOut()`. I leave the request construction, the branching, the `"resend_otp"` tag and the callback handling alone. I also keep the existing odd field mix in the email `VerifyOtpRequest`, because changing it would alter behaviour in what is only a rename. I should still search for any remaining `apiClient` references in other files. For testing, a mocked `apiService` should receive exactly one call to the right method for each login type, with the same request payloads as before. The enqueue tag and the way success and error are handled should stay the same.